The Foreman rule editor has no working "When" section. Users can't see or change which agents, projects and command patterns a rule applies to. The editor needs that card: one row each for agents, projects and commands, which open the agent/project picker or the command dialog.

ComposeBlock dispatches on kind to shared composable blocks. Today it knows kind 9 (offline host), kind 7 (machine card) and kind 12 (quiet hours). Nothing answers for the Foreman rule editor's When card. The editor body asks for kind 8 with the draft state, the open-picker state and the command-dialog state, and that kind falls through the when with nothing drawn. I'll add a kind 8 branch. It casts first, second and fourth to MutableState and hands them to RuleWhenCard.rows in ForemanParts.kt. That function reads the RuleDraft and draws the Agents, Projects and Commands rows through RuleScreens.SectionHeader. I'll also extend the class doc so kind 8 is listed next to kinds 9 and 12.

I'm keeping it as another ComposeBlock kind rather than calling it directly from the body. The body already builds its blocks through this dispatcher, so this stays consistent. The third slot is unused for kind 8, and the argument order (first = draft, second = picker, fourth = adding) has to match what the caller passes, so I still need to check the caller. A test should check that an empty draft shows "Any agent", "Any project" and "Any command". It should also check that tapping a row sets the picker or the command-dialog state.